The start-up test for being offline with no stored feed only checks that the splash opens the no-internet screen. It never checks what happens next: once the connection is back, tapping Retry on that screen should close it and let the splash read the feeds again and carry on to the storefront. Without that, a user could get stuck on the offline screen and no test would notice.

Today offlineWithoutAStoredFeedShowsTheOfflineScreen calls goOffline, then goes through startSplash and asserts that the started activity is NoInternetActivity. The helper only hands back the next intent, not the splash activity. To follow the round trip I need the SplashActivity instance itself, because that is where the retry's result has to land. So I build it directly with Robolectric.buildActivity(...).setup() and take the offline intent from AppHost.nextStartedActivity. Before going offline I save the ConnectivityManager's activeNetworkInfo, so I can restore the same network through the shadow instead of making up a new one. I rename the test to cover the longer path.

Next I launch the offline screen from its intent with AppHost.launch, restore the network, and click btn_retry. That needs the Button import. The test should pin down two things. First, the screen is finishing after the click. Second, its result code and intent, passed back to the splash with receiveResult, make the splash start StorefrontActivity. Whether the splash reads the feeds again in the way this expects, and whether the stub feed is there by then, probably still needs a look in the splash and retry code.